Two tests in the history quick-input test class both reach a station's departure board in the same way. Each opens the Departures stack, sets a station request on the form, taps search, and waits for the result view to show "RE 5". That is six identical lines in each test. It hides what each test is really about, and any change to the route (a new button id, a different wait condition) has to be made twice. The two tests should reach the board through one shared, named step, and each should still behave exactly as it does today.

Right now the first test and the later edit-mode test each repeat the same steps. They send an ACTION_SHOW_STACK intent with EXTRA_STACK "departure" and wait until the current screen is a StationTableRequestFragment. They call setRequest with a JourneyRequest for the station, click R.id.button_search, and then wait for a StationTableResultView whose texts contain "RE 5". The first test then reads app.getCurrentScreen() as the board. The second test keeps the form, presses back, and waits for the current screen to be that same form again. So the two callers need different things from the sequence: one wants the resulting screen, the other wants the form.

I'll pull the sequence into one private static helper in the test class. It takes the ActivityController and the station, gets the app from controller.get() inside, and returns the StationTableRequestFragment it used. Returning the form serves the second test directly. The first test can ignore the return value and keep reading getCurrentScreen() as it already does. The helper has to declare InterruptedException because waitFor is called inside it. The station itself stays built in each test, because its name and TYPE_STATION setting belong to that test's setup. The rest of the project is doing similar tidying, with shared menu selection and a live-map helper in other tests. That is probably why this duplication is being folded now rather than left alone.

I considered returning the board screen instead of the form. That would force the second test to find the form some other way, and the form reference is the one that matters after pressing back, so returning the form fits better. I also considered moving the helper into the shared Shown utilities. But it depends on this feature's fragment types and on the "RE 5" fixture text, so it belongs in this class.

Nothing in behaviour should change. The waits are the same, the order is the same, and the request still departs from the station with a null destination. The check is that both tests still pass unchanged after the refactor. The first test still captures the board after the search. The second test still returns to the identical form instance with a view, and sees the history tab texts it asserts on.